The private-chat "select member" panel no longer builds against the reworked in-meeting list and search components. The search-result view, the search layout, the list adapters, Variant lists and the tab indicator now expose Kotlin properties and renamed callbacks instead of the old setter and getter methods. The panel should compile again and keep its current behaviour: the same lists, indicator row, tab switching and search handling. The panel also holds on to its search observer, search-field listeners and selection callback after it leaves the screen. The host needs a way to have the panel drop all of these.

Today the panel calls the search and list components through their old method-style API. It sets the shared webinar flag with a static setter and returns its view parameters from getViewParams(). It installs the search layout's activate, cancel and text-change listeners through setter functions and fills both adapters with setItems. It reads Variant list sizes with size(), builds rows in onCreateViewHolder and reads the bound row through boundItem(). Those components have moved to properties and new names: webinarFlag, a viewParams val, listener properties on rsvSearchLayout, submitList, createViewHolder, an item property on the holder, a size property on Variant lists, and TabClickCallback on UserListTabIndicator. The sibling lists that were rewritten for ListAdapter3 already use submitList and createViewHolder, so this panel has to follow.

Most of the work is mechanical, and I want each step to keep behaviour exactly. The indicator logic depends on ordering. It inserts an IndicatorItem at index 1, which needs meetingItems to hold at least one item. It strips indicators before it pushes the list again, and submitList has to receive the same list that setItems used to get. The listLength sum adds each user_list size from the in-meeting and waiting results, and the count should come out the same with the property. The click handler still ends the selection when variant() is null and skips only the view-model call. Reading the row through the holder's item property rather than boundItem() must not change that. In onBind I switch on the item parameter directly, since it is the same row.

Two renames are less obvious. resetSearch becomes reset, probably because the interface the panel implements renamed it. onBackgroundClick now needs an explicit super qualifier for InMeetingSearchResultView.SearchResultListener. That suggests more than one supertype now supplies a default implementation, which makes a bare super call ambiguous. I qualify it rather than drop the super call, so the listener's default behaviour still runs before the search state is set to 4. The tab listener just moves to the TabClickCallback type and keeps onTabClick.

For cleanup, I could lean on onViewModelDetached. It already clears the search-result observer and resets the webinar flag. But it leaves the lambdas on rsvSearchLayout, which capture the view model, and it leaves selectCallback set, so a host that drops the panel without detaching keeps them alive. I would rather give the host one explicit method that clears the observer, nulls all three search-field listeners and drops the selection callback. The listener properties being nullable makes this simple. selectCallback has to be nullable as well, and I still need to check its declaration and every call site.

There are edge cases. The method may run before any view model is attached, so clearing an observer that was never set must be harmless. That needs a look in privateChatSearchResult. It may also run alongside onViewModelDetached, which clears the observer a second time, so both paths have to be idempotent. The webinar flag is shared across instances and stays set until detach. The new method leaves it alone on purpose, so that two cleanup paths do not fight over shared state. If the panel is reattached after the release, onViewModelAttached installs the listeners and observer again. The host code that shows and hides this panel has to start calling the method, and subclasses that override getActionType keep working through the viewParams getter.

A test should pin down several things. After release, typing in the search field, or activating and cancelling it, sends nothing to the view model (handle 5, 6), and a tapped row no longer reaches the old callback. The indicator row appears at position 1 when waiting members exist and disappears otherwise. Tab clicks show exactly one of the two lists, and viewParams carries the action type.